The settings import test checks only the errors reported for a bad backup. It never checks whether the success callback runs, or how often. A valid import should complete exactly once. An invalid file should report "Invalid preferences file" and never complete. The test should pin both outcomes through the same import-from-URI path users take.

Right now the test imports a valid exported file through `DataStoreFiles.importFromUri` and waits until the repository shows "kept". It then feeds a non-preferences payload straight into `restoreFromBytes` with an empty completion lambda. Nothing in that test tracks the success callback. A regression where the completion fired twice, or fired after the "Invalid preferences file" error, would pass unnoticed. The invalid case also skips the URI reading step, so it exercises a different entry point than the user-facing one.

I'll keep a `done` counter and increment it in both completion lambdas. I'll register a second content URI whose stream holds the garbage bytes and import that through `importFromUri` as well. The test should assert the count is 1 after the valid import, while the repository sync still runs. After the invalid import it should assert the single expected error and that the count is still 1. That pins "exactly once on success, never on failure".